On the bills screen, the upcoming bill (INV-2502) does not show its amount. The current bill and the past bills have amounts, and the upcoming bill's note appears, but its row has no amount, so users cannot see what the next charge will be. The upcoming bill should show its amount, for example "599 TWD".

Today the viewBills test for J35 checks only that "INV-2502" is somewhere in the bills view for the upcoming bill. It also checks the note "*Charges up to 2025-02-28 are included" and a past bill's "NT$648, 2024-12-31". Nothing checks the upcoming bill's amount, and the screen probably never fills its amount_text field. I will fix the code that fills the upcoming bill row, probably in the bills fragment or adapter, so that amount_text gets the upcoming bill's amount formatted as "599 TWD". The data behind the test needs a look to confirm it has that amount.

For the test, I want to pin the amount to this row, not just find "599 TWD" anywhere in the view, because the same text could show up elsewhere. So I take the parent of the "INV-2502" view as the row and read R.id.amount_text inside it. This assumes the amount view shares that parent with the invoice number, which I should confirm against the layout. I will also update the J35 comment to mention the amount.